In a freshly created league, whether a plain league or a tournament, scores typed into the fixtures list stop counting once the fixtures tab's view is rebuilt. This happens when the pager drops and re-creates the tab, or when the screen is rotated. The boxes still show the typed scores, but the league table loses those wins, goals and points. Rebuilt views should keep showing the same fixtures in the same order, and the table should still count every score already typed.

In both fixture fragments, onCreateView takes the "empty-score-values" lists for a new league and sets isLoaded to true. The idea is that new leagues start blank, so attributePoints has nothing to recount. Loaded leagues keep isLoaded false and get a single recount once addFixtureRow has filled the boxes from storeScoreValue. But the lists a new league holds are not really empty after the user types. They carry whatever has been entered since. The team stat arrays start at zero each time onCreateView runs, so a rebuilt view shows the scores and counts none of them. The fix I'm choosing is to treat a new league like a loaded one: set isLoaded to false and let the existing recount run. isScorersLoaded stays true, so savePreferences still skips the scorer copy from the intent.

A second problem shows up once the view is rebuilt without recreating the fragment. addFixtureRow walks the slots using the fields i, j and mirrorMode. Those keep their end-of-build values, so a second build would start mid-schedule or in mirror mode. I'll reset all three to zero and false just before addFixtureRow, in both fragments. The comments that say only loaded leagues recount need updating too.

The tests should rebuild the view by detaching and attaching the fragment, and check two things: the fixture list comes back identical, and the table's top row still reflects a typed score. They should also cover activity recreation for a new league, since that path goes through onCreateView with the intent's lists again.